Pressing back on the RevenueCat paywall currently finishes the activity at once, so the paywall vanishes abruptly. It should slide down off-screen, matching how it presents, and only then finish and report the dismissal to Unity. This keeps the bridge's UI consistent and less jarring.

Right now onBackPressed in RevenueCatBridgeActivity probably finishes immediately. The existing test already expects the paywall view to sit at a translationY equal to the display height, which suggests the slide animation exists for entry. I want back to run the reverse slide and call finish only when the animation ends. Doing it in the animation's end callback, rather than finishing first and animating an exit transition, keeps the "dismissed" event tied to a single, deterministic point. A second back press during the slide should not trigger a second finish or emit an extra dismissed event. That needs checking against the expected event list.

Because finishing becomes asynchronous, anything that checks isFinishing right after onBackPressed now has to advance the main looper. Both the bridge activity test and the Unity host example need to idle the looper for a second before checking isFinishing. In the example, the printed message should say the paywall slid down before finishing. The test should pin down that after idling, the activity is finishing and exactly the expected dismissed events were emitted.